Many screens and adapters still wrap every findViewById call in an explicit cast to the target view type, including the template editor activity. Now that findViewById is generic, these casts are redundant. They clutter the view binding code and raise lint and IDE "redundant cast" warnings throughout the project. Some of them cast to StateButton only to assign the result to a Button. Please clean this up across the view lookup code so that binding reads plainly and the warnings go away, with no change to which views are bound or how they behave.

In the template editor, most view lookups currently carry a cast. In the template-type switch, the inflated item layout's rl_edit_template is cast to RelativeLayout and scrollView is cast to ScrollView. bindViews casts the back and save icons to ImageView, the tag button to TextView and the preview container to FrameLayout. The tag dialog casts wipe_tag, tv_become_member and tv_chanle to StateButton, and the popup casts its two icons to ImageView. The module builder does the same for rl_add_module. The adapters and dialogs elsewhere in the project follow the same pattern.

These casts date from when findViewById returned a plain View. The generic signature lets the compiler infer the type from the assignment target, which is probably available because the project compiles against a recent enough SDK and support library. So each cast is redundant, and that is why the IDE flags them. Removing them is mechanical. The declared type of each field or local drives the inference, so templateLayout, scrollView, tagButton, frameLayout and the ImageView locals end up with the same types as before.

The StateButton casts are the one place where behaviour shifts slightly. Right now the cast to StateButton checks at runtime that the view really is a StateButton. If it is not, it throws, even though the variable is only a Button. Once the cast is gone, the inferred type is Button, so the only runtime requirement is that the view is some Button. Nothing in these call sites uses StateButton-specific API: they call setVisibility and setOnClickListener. I would rather drop the stricter check than change the locals to StateButton only to keep a check that nobody relies on. One thing needs a look afterwards. The dialog class with the comment saying these views are StateButtons and that the cast fails otherwise will have a comment that no longer matches its code, so the comment should probably be reworded or dropped.

For edge cases, inference only works where there is a target type. A lookup used directly in a chain, like the pp_device lookup that calls setVisibility straight away, already has no cast and resolves T to View, so it stays as it is. The same goes for lookups assigned to View-typed targets, such as tagLayout in the dialog and rlCover and viewCover in the award adapter, which stay unchanged. I also need to avoid any spot where the result is passed as an argument to an overloaded method, because inference there can become ambiguous or pick an unexpected overload. None of the sites I am touching do that, since every one is a plain assignment. A wrong declared type now fails at the assignment at runtime instead of at an explicit cast, which is the same failure in practice.

The same edit applies across the other view holders and dialogs: TeamBaikeAdapter, CloudItemAdapter, FansAdapter, AttentionAdapter, TeamAwardAdapter, OtherPersonalCenterDetailAdapter, WikiVipDialog and the nickname dialog in SubmitWikiInfoActivity. The remaining call sites in the project should get the same sweep so the warning disappears everywhere, not just here.

There is little logic to test. The main check is that the project compiles cleanly with the redundant-cast inspection no longer firing on these files. After that, a smoke pass should open the template editor for both template types, the tag dialog in both the VIP and non-VIP state, the image popup, and each affected list and dialog, to confirm that every view still binds and its click listeners still fire.